When a user presses Enter or an arrow key in one of the custom beans, the focus should move to the next field, or to the previous one for the backward cases, just as Tab does. Today nothing happens: the keystroke gets turned into a Tab, but the focus stays where it was. Keyboard-driven data entry needs this to work reliably.

The beans rewrite Enter and the arrow keys into VK_TAB, with Shift for backward, inside processKeyEvent. A real Tab never reaches processKeyEvent, because the KeyboardFocusManager's focus traversal handles it earlier in dispatch. So by the time the beans create their fake Tab, traversal has already run, and the event passes through without moving the focus. Changing every bean to call transferFocus itself would spread the fix across many classes. Instead I install one KeyEventPostProcessor in DSDefaultProperty's static initializer. Every bean already touches that class for its default colours and fonts, so the processor is registered early. It acts on a KEY_PRESSED event whose key code is VK_TAB and that is still unconsumed after dispatch. It moves the focus backward if Shift is down and forward otherwise, then consumes the event.

The risky edge case is a real Tab that a component deliberately leaves unconsumed. Such a Tab would get a second traversal. I tell a rewritten Tab apart from a real one by checking that getExtendedKeyCode is not VK_TAB and getKeyChar is not '\t'. That check assumes the rewrite keeps the original extended code and character, which I still need to confirm in each bean. The processor returns false, so other post-processors keep running. A test built on SwingTest should use the Robot to press Enter, Down and Up between two beans and check focusOwner. It should also check that a real Tab moves the focus exactly one field, not two.